The layout blocks in our Compose lambdas compute the composite key hash through a StringUtils helper. In some files it is compositeKeyHash, in others compositeKeyHashOf or keyHash. The compound key is an int, so the value only needs hashing, and routing it through a string-oriented utility is misleading and inconsistent across files. I want every layout site (Box, Column, Row) to derive this hash the same plain way from composer.getCompoundKeyHash(). That makes the node setup uniform and takes the dependency on the utility class out of UI code.

Each layout emission here follows the same sequence. It takes a measure policy, hashes composer.getCompoundKeyHash(), reads getCurrentCompositionLocalMap(), materializes the modifier, then fetches the ComposeUiNode constructor. In this file that happens three times: the aligned Box, the centered Column, and the spacedBy(12) Row. All three hash through StringUtils.compositeKeyHash. Other files use differently named StringUtils methods for the same job, so it is unclear whether they even agree on semantics.

getCompoundKeyHash() already returns an int, so I'll use Integer.hashCode. For an int it is the identity, which means the result is exactly the compound key. That is what the composer expects when it records the composite key for state restoration. A local cast, or calling the key directly without a hash call, would also work. Integer.hashCode keeps the hashing step explicit and reads the same at every site. I'll apply it in this file's three places and in the sibling lambdas: the download summary, audio icon, content renderer, run details, service header, screen content, list item and background container. Every variant, including compositeKeyHashOf and keyHash, has to be replaced so no call site stays inconsistent.

The risk is that one of the StringUtils variants does something other than identity, such as mixing bits. If so, saved-state keys would change, and anything persisted under the old keys might not be restored. Whether those helpers are still used elsewhere, and can be dropped, needs a separate look. A test should compose these screens, confirm the hash handed to the node equals getCompoundKeyHash(), and check that rememberSaveable state survives recreation.